The survey list screen has several bugs. A survey with a daily, weekly or monthly interval can still be opened after its end date if the user has never answered it. If reading one survey's last response time fails, the time from the previously checked survey is used instead. Each refresh of the list adds one more divider between rows. An empty or missing list can crash while being logged. The alert dialogs are not the instances the code keeps a reference to. A later reload may not use the most recently selected course. All of these should behave correctly.

The availability check for a survey reads the last response time through `SurveyEntity.surveyTimestampResponse()` and stores it in the `surveyResponseTime` field. If that call throws, the catch block only logs, so the field keeps whatever the previous survey left in it. The interval checks then run against another survey's response time. Clearing the field to null in the catch block makes a failed lookup count as "no recorded response", which is the honest reading. I prefer this to keeping a field just for the previous value or passing a separate flag along.

The daily branch only acts when a response exists. With no response it goes straight to "success" and never compares the end date, and the comment says the weekly and monthly branches do the same. In each of those three branches I want the end-date test to run first. If `surveyTimestampConstants` is before `ApplicationUtil.getCurrentUnixTime()` and is not "0", the branch returns "displayEndDatealert". A value of "0" means no end date, so such surveys keep their current behaviour. In the weekly and monthly branches the `currentUnixTime` already computed can be reused. `Long.valueOf` is evaluated before the "0" comparison, and the comparison trims but the parse does not. Padded or non-numeric values would throw here. I still need to check what the callers pass in and whether an earlier branch already parses the same value.

In the list display path, `listView.addItemDecoration(new ListDivider(context))` runs every time results are shown, and RecyclerView decorations stack. Repeated loads therefore thicken the dividers. Adding the decoration only when `getItemDecorationCount()` is zero fixes this. I choose that over removing and re-adding, because `ListDivider` is the only decoration this screen uses as far as I can tell, and that is worth confirming. In the empty-list branch, the log line calls `listDBElemnt.size()`, which throws if the list is null. The branch condition probably covers null as well as empty, so the log should print 0 for null.

The three alert helpers end with `builder.show()`, which builds and shows a new dialog. Meanwhile the code holds an `alertDialog` that is probably created from the same builder. Any later dismiss or check through that reference then targets a dialog that was never shown. Calling `alertDialog.show()` makes the shown dialog and the referenced one the same. Before switching, I need to confirm that `alertDialog` is assigned from `builder.create()` in each of those methods.

`loadSurveyList` receives the course name and id but does not store them. Other code that later refreshes, such as after a delete or on returning to the screen, probably reads `selectedSpinnerCourseName` and `courseId`. Those fields could be stale, so I assign them at the start of the method, before the background thread starts.

Tests should cover several cases. A lookup that throws after a successful one must leave the response time null. A daily, weekly or monthly survey with no response and a past end date must return "displayEndDatealert". The same survey with end date "0" must still return "success". An answered survey within its window must keep its existing result. Showing the list twice must leave exactly one item decoration. A null list must not crash. Each alert must be dismissible through the reference the activity keeps.